The DTV app repeats the same magic strings in many classes: the ATV launch intent action, the "SourceDbg" log tag, the audio-only exit modes "anykey" and "power", the front-panel keypad device name "Hi Keypad", and the long DTV plugin URI passed to DTV.getInstance. If one copy is mistyped or changes, those parts of the app quietly fall out of step: keypad keys stop mapping, the audio-only reminder shows the wrong text, or ATV fails to launch. Each of these values should be defined once and shared, with no change in behaviour.

DTVActivity hard-codes several values that other classes also spell out. It launches ATV with the action "android.intent.hisiaction.HisiATV", and CECActivity builds the same action. Around fifteen source-switching log calls use the literal tag "SourceDbg". onKeyUp and onKeyDown compare Constant.AudioOnlyMode against "anykey". The power-key handler checks whether event.getDevice().getName() equals "Hi Keypad". Two methods, ForceShowInfo and RefreshSignalShow, log under the literal "DTVActivity" even though the class already has a TAG field that its onKeyUp and onDestroy logging uses.

The trouble is duplication, not a bug that exists today. "Hi Keypad" appears in CustomSettingView, SettingLayout, DTVApplication.keyPadFuntion and this activity. "anykey" is written in CustomSettingView's startRemindWindow call and again in SingleRemindView's comparison, and the two must agree or the reminder falls back to its default text. The plugin URI handed to DTV.getInstance is repeated in EPGDataManager, RecentPlayListLayout, ManualScanActivity and probably other places. A typo in any single copy compiles without complaint and fails only at runtime.

My plan is to add named values to the Constant class in com.selnelor.dtv.util: INTENT_ATV, SOURCE_DBG, AUDIO_ONLY_ANY_KEY, AUDIO_ONLY_POWER, KEY_PAD and DTV_PLUGIN_NAME. Every call site then refers to those names. DTVActivity already uses Constant for SOURCE_DTMB, SOURCE_DVBC and AudioOnlyMode, so keeping everything in that one class is the obvious choice. Defining private constants in each class would still leave the values out of sync between classes. Files that don't import Constant yet, such as CECActivity, SingleRemindView and ManualScanActivity, need the import. For the two stray "DTVActivity" tags I'll use TAG. I still need to confirm TAG's value, because if it isn't "DTVActivity" those two messages move to a different logcat tag.

Every new constant has to hold exactly the old literal, since the code matches these strings against things outside Java. The intent action must match the intent-filter declared in a manifest, which cannot read a Java constant. KEY_PAD must equal the input device name the system reports. AUDIO_ONLY_ANY_KEY must match whatever value Constant.AudioOnlyMode is loaded from, which is likely a property or settings string, so I should look at where AudioOnlyMode gets set. Comparison order is also worth keeping. Most sites call equals on the constant, which cannot be null, but DTVActivity calls equals on event.getDevice().getName(), just as it does today.

Some literals in this file stay as they are for now: the "com.selnelor.dtv.releaseDTVPlayer" and "com.selnelor.dtv.fullWindowRect" broadcast actions, and the bare 13 passed to startChangeSource in the back-key path. Bringing those into the same scheme would need its own check of the receivers and the source ids. I'll also search the rest of the project for leftover copies of the strings I am replacing. A missed copy would still work, but it would defeat the point of having one definition.

A test should pin each new constant to its exact old value: the intent action, "SourceDbg", "anykey", "power", "Hi Keypad" and the full plugin URI. Then a later edit to Constant that breaks intent resolution or keypad matching fails immediately instead of on a device. Beyond that, a manual check should confirm that the keypad's volume and channel keys still become D-pad moves in the settings screens, that the any-key reminder shows single_remind_info_2, and that choosing ATV from DTV and from CEC still opens the ATV activity.